The path helpers in SystemConf (upload, log config, lib, tmp and res directories) each build their result through a long `new StringBuilder(String.valueOf(...)).append(...).toString()` chain. This makes short one-line methods hard to read and review. I want them to read as plain string concatenation, with exactly the same returned paths, as part of a wider readability cleanup across the config and helper classes.

Each of getUploadDir, getLogConfigFile, getLibPath, getTmpDir and getResDir takes JFinalHelper.getWebInfPath() and appends either a configured value with a default ("/res/upload", "/log4j.txt", "/tmp", "/res") or the literal "/lib". They do this by wrapping the prefix in String.valueOf, feeding it to a StringBuilder, appending and calling toString. Nothing is wrong with the output. The pattern is just noise. The plain `+` form compiles to equivalent building, so I see no performance reason to keep the explicit builder.

The one edge case is a null return from getWebInfPath. String.valueOf turns it into "null", and `+` on a String operand does the same. The result stays "null/lib" and so on, so the behaviour is unchanged. The config lookups and their defaults stay as they are. The same rewrite belongs in JDBCConfig, Conf.toString, BaseConf and IOHelper, alongside other small tidy-ups there. A test only needs to pin each getter's exact string for a known web-inf path, and for the four getters that read a config key, both with a configured key and with the default.